The ServiceProvider accessors are misnamed. Coupon calls such as getStyleCoupons live behind getImageService, and channels, cart, auth, address and order calls sit behind equally unrelated names. This misleads anyone reading or adding API calls. Each group of endpoints should be reached through an accessor named for its domain.

Right now fetchStyleCoupons in CategoryProductsFragment gets its Call<List<StyleCoupon>> from ServiceProvider.getInstance().getImageService().getStyleCoupons(StyleAvailability.joinStyleIds(styleList)). The request itself is correct: one call covers all styles on the page, with their ids joined. Only the accessor name is wrong. The same mismatch appears elsewhere. Coupon validation goes through getImageService, channels through getCampaignService, cart additions through getCategoryService, and orders through getFeedService.

I'm renaming the accessors to match the endpoints they carry, such as getCouponApi for coupons, rather than adding aliases next to the old names. Aliases would leave two names for one thing. The callback stays the same, and so do the joined style-id argument and the enqueue path, so behaviour should not change. Every caller has to move together, including ProductListFragment, CouponActivity, MerchantCouponSelectionFragment, HomeChannelManager and the server and coupon job tests. The existing tests exercise these paths, so they should pass unchanged in substance and confirm that the renamed accessors still reach the same endpoints.